Fragment subcomponent modules, including the one for ReferFragment, are built on a project-local FragmentSubcomponentBase with its own SubcomponentFactory and SubcomponentBuilder types. We want them on Dagger's standard dagger.android injector types, so fragment injection follows the library's conventions instead of a hand-rolled parallel abstraction.

Right now FragmentSubcomponentModule declares FragmentSubcomponent as extending FragmentSubcomponentBase<ReferFragment>. Its nested FragmentSubcomponentBuilder extends FragmentSubcomponentBase.SubcomponentBuilder<ReferFragment>. The @Binds method bindFragmentBuilder exposes that builder as FragmentSubcomponentBase.SubcomponentFactory<? extends Fragment>. Every fragment module in the project repeats the same shape, and the custom base only duplicates what AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory already give us. I want the subcomponent to extend AndroidInjector<ReferFragment>, the builder to extend AndroidInjector.Builder<ReferFragment>, and the binding to return AndroidInjector.Factory<? extends Fragment>. That needs the dagger.android import. I'm keeping the generic wildcard bound to the support Fragment, as it is now.

This only works if the other fragment modules move at the same moment. Whatever collects these bindings (probably a multibinding map keyed by fragment class) has to expect AndroidInjector.Factory, or the graph won't resolve. One module binds FragmentSubcomponentBase.InjectorFactory rather than SubcomponentFactory, so that needs a look too. Once nothing references FragmentSubcomponentBase, it can probably go. A test should confirm that ReferFragment still gets its members injected through the dispatching path.